The statistics code is cluttered with explicit casts to double that change nothing, because the surrounding arithmetic already produces a double. They make formulas such as the KS step and the BIC penalty harder to read. Remove this noise without changing any computed value.

In the goodness-of-fit code, the KS loop computes the upper step as (i + 1.0) divided by sizeS cast to double. The numerator is already a double, so the division is floating point without the cast. In the BIC return, Math.log is given sizeS cast to double, but Math.log takes a double parameter, so the int widens anyway. Both casts are redundant. The same pattern appears in the shifted gamma retry loop, in the realized ordinates division and rank calculation, and in the confidence-limit square roots, so I am clearing them together. I leave the neighbouring i / (double) (sizeS) alone, because there both operands are ints and the cast is what keeps the division from truncating.

Behaviour must not change. A test should check that KS statistics and BIC values, for example the 2 ln 46 penalty with 46 values and 2 parameters, come out identical before and after.